The particle-provider registration on the client, and the code that spawns our particles and plays our sounds, cast every registered particle type and sound event before using it, with a raw ParticleType cast in the registration. That is noisy and draws unchecked warnings. Worse, it hides type errors: a particle registered with the wrong factory would still compile. I want these call sites to use the registered objects directly, with their real types, so the compiler checks that each particle type fits its factory. All eight particles must still get a provider and render as they do now.

Today the client-side subscriber registers eight particle types: the three sweep types, hit, shockwave, life, snowflake and spell. Each one is wrapped in a cast to raw ParticleType before it goes to event.register with a Factory::new constructor reference. Casting to the raw type erases the generic parameter, so nothing checks that, for example, BasicStaticParticle.Factory really produces particles for the options that FIRE_SWEEP_PARTICLE carries. It compiles only as an unchecked call. The same habit shows up on the server side: SimpleParticleType casts before sendParticles-style calls and spawn helpers in the sword items and enchantments, and SoundEvent casts on ModSounds entries in GreatSwordItem.

The cleaner fix is to let the registry objects carry their concrete types and drop the casts, not to swap the raw cast for a generic one or add suppression annotations. That way the compiler infers the factory's type parameter from the particle type passed in. For this to compile, the ModParticles and ModSounds entries probably need to be declared as holding SimpleParticleType and SoundEvent rather than a wider type, so I need to check those declarations and keep them in step. Once the casts are gone, the ParticleType import in the subscriber is unused and goes. The SoundEvent import in GreatSwordItem goes too. While I am in the spawn helpers, I switch the ServerLevel checks to pattern-matching instanceof, and the LivingEntity check in LifeSteal as well, which removes the remaining manual casts there.

Nothing in behaviour should change. The same factory stays paired with the same type: the three sweeps share BasicStaticParticle, hit uses the small variant and shockwave the big one. The oddly cased SNOWFlAKE_PARTICLE name stays as it is, since other code refers to it. The build is the real test: it should compile without unchecked warnings at these sites. After that, a client check should confirm that every one of the eight particles still renders when its weapon or enchantment fires, and that the great sword's critical and hit sounds still play.